The multi-type RecyclerView adapter treats each entry in its params list as exactly one row. Callers with a collection of same-kind items, such as a list of portfolios under a dashboard summary, have to wrap every element in its own params object by hand before handing the list over. They should be able to pass a params entry whose data object is a List, with one item view and column count, and have it show as one row per element. The sticky-header source should see the same expanded rows, so that headers and positions line up with what is on screen.

Right now getItems hands back adapterParams itself. getItemCount uses its size, and getItemViewType and onBindViewHolder index into it directly. So a params entry carrying a List data object becomes a single row, and its item view gets the whole list as its data. I want a list-valued entry to fan out into one row per element. Each row gets a fresh AdapterParams built from the element and the parent's item view, and it copies the parent's number of columns. Null entries and non-list entries pass through unchanged.

I'll put the expansion in getItems, because that is the StickyItemSource method the sticky-header code reads. That way the header logic and the adapter agree on positions without a second view of the data. getItemCount, getItemViewType and onBindViewHolder all go through the expanded list, the last two via a small rowAt helper. The other option is to keep a cached flattened list and rebuild it in each notify method. That would save work, but the class comment says the list belongs to the caller, who only tells the adapter about changes. A cache could go stale if a caller edits a nested list and forgets to notify. Rebuilding on each call is linear per bind, which I accept for now. getItems has to keep returning null when adapterParams is null, and getItemCount keeps its zero check. Nested lists expand only one level, and an empty list adds no rows.

The other adapter methods, such as the view-type lookup, should keep working as they are, though I still want to check any caller that casts getItems to the raw params list. A test should cover a list entry with N elements: getItemCount should return N, every element should be bound by the same item view with its own element as data, and the column count should carry over. The portfolio tab test with its dashboard's portfolios array probably exercises this end to end.